The class-name check in JEMObjDb, which tells whether a named object class is a given class or interface, creates an instance of the class just to answer. It returns false for classes that are abstract, have no accessible no-arg constructor, or cannot be instantiated, and it may run constructor side effects. The check should answer from the class types alone.

Right now the method loads objclass from objclassname with JEMSys.classforName, calls newInstance, and hands the instance to the object-based IsClass overload. When instantiation fails, the IllegalAccessException and InstantiationException handlers trace the problem and the method falls through to false. So a perfectly valid abstract class, or one without an accessible no-arg constructor, is reported as not matching. Every check also pays for building an object, and any constructor side effects run.

I plan to load classname too and return whether it isAssignableFrom objclass. That answers the question from the two types and never touches a constructor. The two instantiation handlers go away because nothing can raise those exceptions anymore. ClassNotFoundException now covers a missing classname as well as a missing objclassname, but the trace message still names only objclassname. Probably the object-based overload also needs a look to confirm it means the same thing as assignability. A test should check that an abstract implementer, and a class without a no-arg constructor, both return true. It should also check that an unrelated class returns false and an unknown name returns false.